The spreadsheet tab bar and its helpers use names that say the wrong thing. The list of parsed sheets on the cell-address parser is called `columns`, so code reads `columns.columns.get(i)` when it means "the sheet at i". The reader is stored as `document`, and the table widget as `pageView`, even though it shows a grid, not a page. This makes the tab, zoom, page-turn and page-label code hard to follow and easy to misread. Rename these fields so the sheet viewer's state says what it holds, with no change in behaviour.

Today `SectionTabBar` builds a `CellAddress` from the incoming cell list and keeps it in a field called `columns`. `CellAddress` in turn exposes its unmodifiable list of `SheetModel` objects as `columns`. Every sheet lookup therefore reads `this.columns.columns`: the tab loop, the empty check before `selectTab(0)`, and the sheet fetch inside `selectTab`. The constructor parameter for that cell list is named `sheets`, while the `SheetReader` is called `document`. The `TableView` is `pageView`. None of this is wrong at run time, but the names point the other way. A reader who sees `sheets` as a parameter and `columns` as the sheet list can easily pass the wrong thing or index the wrong collection.

I am fixing this by renaming, not restructuring. In `CellAddress` the list field becomes `sheets`, and its constructor assignment and the loop in `applyPageInfo` follow. In `SectionTabBar` the `CellAddress` field becomes `sheetCells`, the `SheetReader` field becomes `sheets`, and `pageView` becomes `tableView`. The constructor parameters become `cells` and `sheets` to match. I could hide the double access behind a small accessor such as a sheet count or sheet-at method. The fields are public and used directly from the activity, though, so a straight rename keeps the surface the same shape and the edit mechanical. The comments in the constructor, above the tab loop, before the empty check, and in the `selectTab` javadoc get updated so they name `sheetCells.sheets` and "sheet", not columns.

One subtle spot is in `selectTab`, which reaches the reader through `view.host.document`. The host is this tab bar, so that has to become `view.host.sheets`. That must now mean the `SheetReader` field, not the cell list, so I need to be careful that the parameter shadowing in the constructor does not leak into the wrong assignment. `this.sheets = sheets` assigns the reader. `new CellAddress(cells)` takes the list. `applyPageInfo(sheets)` gets the reader, as before. The null-reader path in `selectTab` still leaves `view.model` null. The guard that skips `selectTab(0)` when no sheets exist keeps working on the renamed list.

Since the fields are public, callers elsewhere must move too. `MainActivity` uses `pageView` for zoom and zoom reset, and `columns.columns.size()` for the page label and for bounding page turns. `ViewerUpdateTask` and `EditConfirmListener` call `updateSelectionLabel` and `invalidate` through `pageView`. The spreadsheet test's `table()` helper returns `pageView`. All of these switch to `tableView` or `sheetCells.sheets`. Local variable names in `MainActivity` can stay. I should still search the project for any other use of `columns` on `CellAddress`, or of `document` and `pageView` on the tab bar, because the compiler will flag them and some may not be updated yet.

For tests, behaviour should be identical, so the existing spreadsheet tests are the main check once their helper uses `tableView`. They should confirm that the label shows the selected index plus one over the sheet count. They should also confirm that turning past the first or last sheet leaves the selected sheet unchanged, that a workbook with merged ranges still gets page info applied, and that selecting a tab resets the grid and model for that sheet.